The fragment helper that shows and hides sheets in the activity's penalty container does not build against the regular AndroidX fragment library. It relies on members with unclear short names, such as a manager type called o0_2, a flag K, and transaction methods g(), h(true, true), b(), c(), d() and j(). It also refers to the penaltyView resource id without importing the app's R class. I want the helper, and the back stack listener it registers, to compile against the normal AndroidX fragment API and keep their current behaviour. Screens depend on this helper to present and restore sheets.

Today `show` gets the manager through `activity.c()` and returns early when `fragmentManager.K` is set. When `hideText` is true it looks up the tag with `D(tag)` and skips if that fragment is already visible. It then constructs a `BackStackRecord` directly and zeroes its fields `b` through `e`, which look like the four animation slots. It adds the record to the back stack under the tag and either calls `d(...)` or `c(..., 1)` on the penaltyView container. Finally it calls `g()` if `activity.d.d` is at least RESUMED and `h(true, true)` otherwise. `hide` follows the same pattern with `j(fragment)` and `h(true, true)`. It records the tag and registers a `BackStackListener` by appending to the manager's `o` list, but only if neither `O()` nor `K` holds.

None of these names exist in the public fragment API, so the file only builds against an internal view of the library. I read them by what they do. `K` is the destroyed flag. `D` is find-by-tag. `d` with a tag is replace. `c` with the trailing 1 is add. `j` is hide. `g()` is a plain commit. `h(true, true)` is a commit that allows state loss. `O()` is the state-saved check. `o` is the back stack listener list. `activity.d.d` is the current lifecycle state. The replacement is a straight mapping onto `getSupportFragmentManager`, `isDestroyed`, `findFragmentByTag`, `beginTransaction`, `setCustomAnimations(0, 0, 0, 0)`, `addToBackStack`, `replace`, `add`, `hide`, `commit`, `commitAllowingStateLoss`, `isStateSaved`, `addOnBackStackChangedListener` and `getLifecycle().getCurrentState()`. The static `hiddenFragmentManagers` set becomes a set of `FragmentManager`. I also need to import `ir.cybevik.taxi.R` so `R.id.penaltyView` resolves.

I prefer `beginTransaction()` over constructing a `BackStackRecord` myself. The record's constructor and fields are library internals, and setting animation fields by hand is exactly what `setCustomAnimations` exists for. Calling the public methods also keeps the helper working if the library changes its internals. I keep the control flow as it is: the same early returns, the same `hideText` branch, and the same rule that a plain commit happens only once the activity is RESUMED. A plain commit after state is saved would throw, so the RESUMED guard still matters and the fallback stays the state-loss commit.

The listener needs the same treatment. It holds a `FragmentManager` instead of `o0_2`. Its optional callbacks forward to the interface's default methods instead of the `k0_2` helpers. It counts entries with `getBackStackEntryCount()` instead of adding the `d` list size and a pending `h` entry. That count probably differs slightly while a transaction is pending, so the `<= 1` threshold deserves a second look, but I keep it. Reshowing uses `show` and `commitAllowingStateLoss`. Other callers that build this helper, such as the view utilities, already pass a `FragmentActivity` and set `tag` directly and the fragment through `setFragment`, so their usage should still fit. Other places that still reference the short names need a search.

Edge cases stay as they are. Both `show` and `hide` do nothing when the fragment or tag is null, the activity is finishing or destroyed, or the manager is destroyed. `hide` also returns when the fragment is already hidden. If the manager has saved state, the listener is not registered and the manager is not recorded, so a later `hide` tries again. Stale tags in `hiddenTags` still stay in the set, and only one fragment is reshown per back stack change.

Tests should pin down several behaviours. `show(true)` must not add a second fragment when a visible one with the tag exists. Below RESUMED, `show` must commit allowing state loss rather than throw. `hide` must register exactly one listener per manager across repeated calls, and none while state is saved. Popping back to one entry or fewer must reshow the first hidden fragment that still exists and drop its tag.